On the release (posting) screen there are three problems. When a user doesn't have enough points (积分不足), the toast appears, but after that the send button stays locked and they can't try again without leaving the screen. After a second publish in the same session, the app can read a stale server result and report the wrong outcome. On wide screens the width-based offset for the text field is never set. All three need fixing so that repeated attempts behave consistently.

The send handler uses a `btn_send` flag to block double taps. In both branches (sType "0" and "1"), when `integral` is greater than `jfString`, the code shows the "积分不足" toast and returns without setting `btn_send` back to true. The flag probably gets cleared before this check, so the button stays locked for the rest of the screen's life. The fix is to set `btn_send=true` right after the toast in both branches. I'm not moving the reset into a shared spot, because the else branch starts `upLoadThread` and the flag has to stay locked while that upload runs.

The three response handlers (two inside callbacks, one in the result parser) each call `suList.addAll(successBean.data)` and then read `suList.get(0).msg`. `suList` is never emptied first, so on any later publish, index 0 still holds the first response and the "发布失败" check runs against old data. Calling `suList.clear()` before `addAll` in each of the three places makes `get(0)` refer to the current response.

The width bucketing ends with `else if (wInt <= 330)`. Any width above 330 matches no branch, so `parseInt` keeps whatever value it had before. Turning that last branch into a plain `else` applies `wInt - 91` to every larger width.

Tests should cover three things: after an insufficient-points attempt, the button can be tapped again; a failure response followed by a success response is reported as success; and a width above 330 gives `wInt - 91`.